The CRM app-server sender is written against unclear single-letter request and queue types instead of the standard Volley API. It should build, configure and queue its request through ordinary Volley types, like the other senders, so it stays readable and compiles with the shared service base.

Right now `send` holds the result of `XmlPostRequest.create` in a variable of the unclear type `q`. It then assigns `retryPolicy` straight into a field called `k` and hands the request to `queue.submit`. The shared base class is moving to Volley's `RetryPolicy` and `RequestQueue`, and `XmlPostRequest.create` will return `Request<String>`. After that, none of those three lines compile. The sibling CRM senders and the session service have the same problem and need the same edit.

I could keep writing to a public field, but Volley's `Request` exposes `setRetryPolicy`, and `RequestQueue.add` is the normal way to enqueue. I'll use those and type the variable as `Request<String>`.

The server URL still comes from `getCrmAppServer()`, and the cast to `XmlResultCallback<?>` stays as it is. A test should check that `send` enqueues a POST request carrying the service's retry policy.